The custom view classes, including the toolbar that applies the app font, have overridden methods and constructors whose parameters carry meaningless names like i, i2, i3, i4 and z. This makes layout, measure and size callbacks hard to read and review. They should use the standard Android parameter names, with behavior left exactly as it is.

Right now StyleableToolbar's three-argument constructor takes "int i". Its onLayout override takes z, i, i2, i3 and i4, forwards all five to super.onLayout, and then loops over the children with an index called i5 to find the title TextView and restyle it with the FontLoader typeface. Nothing is broken. The names just hide meaning: a reader has to know the Toolbar signatures by heart to see that i is defStyleAttr and that the onLayout arguments are changed, left, top, right and bottom.

I'll rename these to the framework's names and call the loop index i, since that name is now free. I'll do the same across the sibling views, using widthMeasureSpec and heightMeasureSpec for onMeasure, w, h, oldw and oldh for onSizeChanged, and resId for setImageResource. Renaming only, with no restructuring, keeps the risk at zero. The things to check are that every use is renamed consistently and that argument order into super is kept. That matters most in onSizeChanged, where w stands in for the height. Existing behavior tests should pass unchanged.